View lookups across the app point at view IDs through `R.ViewIds`, which does not match how Android exposes view IDs in the generated resource class. The view-binding classes for the HBsAg screen and other screens, plus Butter Knife–based activities like `HomeIsolationForm`, all use this form. The result is that these classes do not build, or cannot resolve the views they bind. I want every view-ID reference to use the standard resource ID class, so that the bindings find their nineteen views. Click handlers should fire again, and the screens should become usable.

In the binding class for the HBsAg layout, the `bind` logic sits inside a labelled block called `missingId`. Each step sets the local `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block at the first null. Only when all nineteen views are found does it return a binding, so no field is ever null. Every one of those `id` assignments reads from `R.ViewIds` (for example `R.ViewIds.BtnSubmit` or `R.ViewIds.LL_Name`). Android's resource compiler puts view IDs under the nested `id` class of `R`, so these references most likely do not resolve.

The cause is simply the wrong nested class name. The IDs themselves, such as `BtnSubmit`, `LL_Total`, `TvRchid` and `tvSubcenter`, look like the real layout IDs. The fix is to change `R.ViewIds.X` to `R.id.X` for each lookup and leave the rest of the logic alone. That covers field types such as `AppCompatTextView`, `TextInputEditText` and `AppCompatButton`, the lookup order, and the break-on-null behaviour. I do not want to add a `ViewIds` alias class that forwards to `R.id`. That would need its own upkeep, it would drift as layouts change, and it would break the usual pattern that binding code and Butter Knife expect. Pointing straight at `R.id` is the only form that keeps working as layouts are added or renamed.

One detail needs care. Layout IDs with underscores keep them (`R.id.LL_Name`, `R.id.LL_Total`), while the generated fields drop them (`LLName`, `LLTotal`). I only change the ID reference, not the local or field names, and I keep the comments that explain this mapping. It also matters that `id` is still set before each lookup. The failure path relies on `id` to identify exactly which view was missing, so the order of assignment and lookup has to stay as it is.

The same wrong prefix shows up elsewhere, and it all has to change together or the build stays broken. `ActivityVolunteerMapingBinding` and `ActivityTestKitDistributionFormBinding` use the same `missingId` pattern. `HomeIsolationForm` uses it in `@BindView` annotations, in the `@OnClick` array, and in the `case` labels of `onViewClicked`. Annotation values and switch cases need compile-time constants. `R.id` fields are constant in an application module, but they probably are not in a library module. So I need to check which module these classes live in before I assume the switch keeps compiling. Other activities and bindings probably carry the same prefix too. A project-wide search for `R.ViewIds` should find them all, and none should remain afterwards.

A few edge cases need checking. Some IDs differ only in case between screens, for example `TvPhc` versus `tvPhc` and `TvSubCenter` versus `tvSubcenter`. Each reference has to keep its exact spelling so it matches its own layout. A stray `ViewIds` import or a hand-written `ViewIds` class may also exist somewhere, and it needs a look so nothing still depends on it.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and bind it, then assert that every field (`BtnSubmit`, `LLName`, `searchView`, `tvSubcenter` and so on) is not null. A second test should bind a view tree that lacks one of the views and confirm that binding fails and names that view's ID, not a different one. For `HomeIsolationForm`, a click test on `TvRefreshGPD`, `Img` and `BtnSubmit` should confirm that each one reaches its branch of `onViewClicked`.